The app-settings shortcut in GSCommonUtil.toNotification is hard to read. Its intent variable is called localIntent, and the SDK checks compare against bare numbers 9 and 8, so a reader has to know what those numbers mean. Make the method read clearly: a plain variable name and named version constants for the checks. Behavior on every Android version must stay exactly the same.

Right now toNotification builds an Intent called localIntent and sets FLAG_ACTIVITY_NEW_TASK. On SDK_INT >= 9 it targets APPLICATION_DETAILS_SETTINGS with a package URI. On SDK_INT <= 8 it sends ACTION_VIEW to the InstalledAppDetails class with the package name as an extra. It then starts the activity, and any exception is swallowed. The logic works, but the "local" prefix tells the reader nothing and the raw 9 and 8 hide their meaning. I'm making the same renaming pass across GSCommonUtil, giving other variables such as the switch-data beans descriptive names too.

I'll rename the variable to intent and use Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants are 9 and 8, so the branch boundaries stay exactly where they are. I'm keeping the else-if with its explicit <= FROYO rather than collapsing it to a plain else, even though the two conditions together cover every value. I'll also leave the class name string, the extra key and the empty catch untouched, so this stays a pure rename. A behavioral test isn't really needed. If one is written, it should check that the action and data are chosen at API 9 and above, and that nothing throws when startActivity fails.